The test-results background task can crash or show the wrong thing when the server reply has no status, because it calls equals on a null status. When the status is "-1" (no results), stale response data can still be treated as results. The file write of the response can also leave the stream open if the write fails. Missing or "no results" replies should end in a clear message instead.

In doInBackground, after reading serverStatus, the code checks serverStatus != null before comparing it to "-1". The else-if branch then calls serverStatus.equals("1") directly, so a null status throws a NullPointerException there. In onPostExecute the non-results branch passes serverStatus straight to showMessage, which may get null. I'll flip the comparison to "1".equals(serverStatus) so null simply falls through. In onPostExecute I'll pass "0" when the status is null. I don't know for sure that showMessage treats "0" as a generic failure, so that still needs a check. In the "-1" branch I'll explicitly set serverResponse to null. That way, whatever the post-execute check on serverResponse is, it routes to showMessage and not to showResultsWithFlag with leftover data.

Separately, the FileOutputStream that caches the response under testType+"TestResultResponse" is only closed on the success path. If write throws, the stream stays open. I'll put the write and flush in a try with close in a finally, inside the existing catch. Tests should cover three replies: a missing status, which should show a message without crashing; status "-1", which should show a message and not results; and status "1", which should still show results.